The null checks in the view helpers (`iterator`, `asSequence`, `findViewByIdEx`) call `Intrinsics` through short, unclear method names. Those names do not match what the standard Kotlin runtime provides, so this code probably cannot build or link against a normal kotlin-stdlib. The checks should use the runtime's real API, with the same guarded values and the same messages.

Right now `iterator(ViewGroup)` and `asSequence(ViewGroup)` check their receiver with `Intrinsics.c(value, name)`. `findViewByIdEx` does the same for its receiver, then checks the result of `findViewById` with `Intrinsics.b(view, "findViewById(id)")`. By their shape, `c` is the parameter null check and `b` is the expression-value null check. The names themselves are unclear. Across the project, the same calls are moving to the runtime's documented names, and imports move from packages like `kotlin.e0.d` to `kotlin.jvm.internal`. This file has to follow, or it stays tied to a runtime nobody ships. I could add a small adapter class that exposes `c` and `b`, but that keeps the unclear names alive. Calling `checkNotNullParameter` and `checkNotNullExpressionValue` directly is simpler and easier to read.

The name strings such as "$this$iterator" and "findViewById(id)" stay as they are, so null-check messages are unchanged. The iteration logic, the fresh walk per `iterator()` call and the unchecked cast are not touched. I still need to check that this file imports `Intrinsics` from `kotlin.jvm.internal`, and that `KMappedMarker` resolves the same way. A test should confirm three things. A null `ViewGroup` passed to `iterator` or `asSequence` fails with a message naming its parameter. `findViewByIdEx` with an absent id fails with a message mentioning "findViewById(id)". Normal child iteration still visits every child.